The NAVIGATION tab on the home screen, the link directory, gives no way to start a search. Users who open the app to look something up have to go elsewhere first. There should be a search box at the top of the link directory. Tapping it should open the search screen, full screen and without the home navigation bar. Typing there should show the server's suggestions.

IndexScreen renders the directory's groups in a scrolling Column. Only the optional download entry sits above them. Its parameters include an onRefresh callback. On the route side, MainRouteContent already binds onRefresh on the home screen to SearchNavAction. So a search navigation exists, but under a name that reads like reloading, and there is no visible entry at the top of the directory that triggers it. I will rename the IndexScreen parameter to onOpenSearch so it says what it does. I will also add a full-width Card labelled "搜索" as the first child of the Column, above the download button, so it scrolls with the content. Reusing the existing callback path is simpler than a new route hook. The home screen's caller of IndexScreen probably needs updating to the new parameter name; that still needs a look.

In MainRouteContent I will pass SearchNavAction with 0 instead of 2, and use method references for onRefresh and onClose. What that integer selects still needs a look, so I should confirm that 0 lands on the search screen. A test should launch the app, tap "搜索" and type "天气". It should check that the screen no longer contains NavigationBar and that it shows the server suggestion "天气 北京".